The wholesale contract controller test is tied to an issue-numbered setup class. It inherits that class only because the contract tables come from the issue 16 schema script, and it posts through a helper also named after an issue. Other settlement tests (invoices, subsidy orders, ERP invoice money) need the same signed-request and login support. I want this test on the common settlement test base and its signed-post helper, so the suites share one setup named for what it does. The test should check exactly what it checks today: listing, export, detail, voiding, the log and the missing-shop error.

Today WholesaleContractJobsTest extends Issue16Base. A class comment says the setup is needed only because the contract tables are created by schema-issue16.sql. Every call to WholesaleContractController goes through post14, with a JSON body and a session id. The test inserts a contract and a contract file through jdbc, then runs a fixed sequence. It lists contracts and expects cooperativeTypeZh "分销代发" and a total of 1, and confirms the expired contract's contract_state became 3. It asks for the Excel export and expects a data value ending in ".xls". It then covers the supplier list, the detail with its contract file, voiding (is_invalid becomes 1), the operate log entry "作废合同", and the detail call without shopId returning "参数错误，没有shopId参数！".

The problem is naming and sharing, not behaviour. The new invoice, subsidy and ERP invoice tests extend SettlementBillingStubsTestBase and use postSigned, login() and inner(). If this test stays on Issue16Base, the suite keeps two parallel setups for the same signed-request work. Their helpers are named after tracker numbers, so nothing tells a reader what they do.

I could leave Issue16Base and post14 as thin aliases over the new base and touch nothing here. That would keep the issue-numbered names alive and leave the misleading comment. I prefer to move the test fully onto SettlementBillingStubsTestBase, swap every post14 for postSigned, and drop the comment, since the base class name then explains the setup. The assertions, paths, bodies and session id stay exactly as they are. Only the inheritance and the helper name change, so any failure after the move points at the base rather than the test logic.

The risk is the schema. The old comment says the contract tables come from schema-issue16.sql. Moving bases only works if SettlementBillingStubsTestBase, or the shared test context, still creates zdjs_wholesale_contract, zdjs_wholesale_contract_file and whatever table the operate log writes to. I still need to check how that script is loaded now. I also need to confirm that postSigned signs and sends the session the same way post14 did, including the systemSource field in the body. Otherwise every call fails on authentication, not on the behaviour under test.

Other things to look at: the second test in this class, which covers the onboarding controller without a login, probably uses an inner-call helper from the old base and needs the matching helper from the new one. Any remaining subclasses of Issue16Base, and any other callers of post14, need the same move before the old base can go. The sid used here must come from the new base's login, or from a helper that behaves the same.

The test itself should keep pinning down what it pins now. An expired contract is listed with its Chinese cooperative type and is marked state 3 in the table. The flag "1" turns the list into an .xls export. The detail carries the file name. Voiding returns true, sets is_invalid, and leaves a log row. A missing shopId gets the exact parameter error. If all of this passes unchanged on the new base, the refactor kept the behaviour.